The adapters annotate their RecyclerView overrides and view holders with a project-local NonNull2 annotation. Some files import it from annotation and others from app.annotation. That does not match the standard AndroidX nullability annotation that RecyclerView itself uses. The result is confusing to readers and weakens lint and IDE nullness checks. OwnerCardAdapter and its sibling adapters should use the standard AndroidX non-null annotation consistently.

In OwnerCardAdapter, the import is annotation.NonNull2. That annotation marks the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the binding parameter of the OwnerViewHolder constructor. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull. A different annotation type means tooling probably does not treat them as the same contract, so nullness warnings on the overrides may be lost or come out inconsistent. Other adapters import NonNull2 from app.annotation instead of annotation, which suggests the custom annotation has no single clear home. I switch to androidx.annotation.NonNull and keep every annotated position as it is. Defining another custom alias would keep the mismatch with the framework signatures, so I don't do that.

The same swap has to happen in RoomMemberAdapter2, ActivityFeedAdapter, WalletAdapter2, RequestAdapter, RoomMemberAdapter and the other adapters that use NonNull2. Some of those files also have listener imports to adjust, such as BadgeCheckListener and MemberActionListener. It still needs a look whether anything else references NonNull2 and whether the annotation class can be deleted afterward. The AndroidX annotation dependency must be available to the module, which seems likely because RecyclerView is already used. Behaviour does not change. The check is that the project compiles and lint reports no override nullness mismatches on these adapters.